Every button in the VCN services demo screen submits the same fixed PIN, "4827", to the view model. That includes the five buttons that switch the card token before reloading and the one that only submits a PIN. Whatever the user types into the demo PIN field on the fragment is ignored. Nobody can try a wrong PIN, a different valid PIN, or an empty entry, so the screen is not much use for exercising the SDK's PIN handling. The value typed into the PIN field should be what gets submitted, for every button kind.

The click listener branches on `kind`. Kinds 0 through 4 each take `VcnSdkHolder.vcnServicesSDK`, throw null if it is missing, and set a card token. The tokens are "C", "S", "D", "UB" and "B". Each of those branches then calls `submitPin("4827")` on the fragment's `getVcnservicesViewModel()`. Kind 5 skips the SDK and only calls `submitPin("4827")`. Any other kind throws null. So the PIN is a literal repeated in six places, and the fragment's PIN input never feeds into it.

The fix is to read the text from the fragment's demo PIN field and pass that instead of the literal. Since all six paths need the same value, I'll read it once at the top of `onClick` into a local `pin` and use it in every `submitPin` call. The alternative, reading the field inside each branch, would repeat the lookup six times, which is the same kind of duplication that let the literal spread. Reading up front also means the PIN is captured before `setCardToken` runs. That should be harmless: setting a token probably doesn't touch the edit text, though I haven't confirmed that.

For the lookup I'll use the fragment's `findCachedViewById` with `R.id.demo_pin_edittext`, cast the result to `EditText`, and call `getText().toString()`. That requires importing `android.widget.EditText` and `solnolor.app.subscriber.R`. I still need to check that this id actually exists in the fragment's layout. I also need to check that `findCachedViewById` is reachable from this listener. If it returns null, because the view is missing or gone, reading up front will throw before any branch runs, including for kinds outside 0 to 5. That is an acceptable failure for a demo screen, but it is a change in behaviour worth knowing about. The cast of `target` to `VcnServicesFragment` already happens in every branch that calls `submitPin`, so doing it earlier adds no new assumption.

On edge cases: an empty field now submits an empty string, and any non-numeric text passes straight through. I'm deliberately not validating here. The point of the demo is to let the SDK and view model react to whatever was entered. Any trimming or length rules belong in `submitPin`, if anywhere, so I should look at how it handles blank input.

A test should launch the fragment, type a PIN other than "4827" into the field, and click a button of each kind. It should then assert that the view model receives exactly the typed text, and, for kinds 0 to 4, that the expected card token is set first. One case should cover an empty field and confirm that an empty string is passed through unchanged.